The Adapter_Home_Page code is hard to read because of cryptic parameter names. The constructor takes "ct" and "r", and transform_time takes a parameter simply called "string". It also stores its result in a temporary that is returned straight away. I want clearer, self-describing names and less noise, with no change in behaviour, in line with the naming cleanup going on in the other adapters and helpers.

The constructor currently takes ct and r, passes them to super, and assigns them to this.context and this.resource. I'll rename them to context and resource, matching what AdapterSearch gets in the same cleanup. That shadows the fields, but every assignment already goes through this., so nothing changes. The constructor body shown only uses them in the super call and the this. assignments. I still need to check the part of the body that isn't in the hunk for any bare use of ct or r.

transform_time takes a parameter named "string", which says nothing about the expected content. It finds the first "T" and the first "+", then joins the part before T and the part between them with "/". I'll rename the parameter to dateTime and return the concatenation directly instead of going through the transform local. The logic stays the same on purpose, including the exception when a marker is missing, as the existing comment says. Callers pass arguments by position, so they are unaffected. A test should check that "2020-01-02T10:15+02" still gives "2020-01-02/10:15".